The Lottie colour callback that tints the now-playing animation is named `c_2`, which says nothing about what it does. SongListAdapter2 and the other song-list adapters use it. The class should get a descriptive name so these call sites read clearly and the tinting behaviour is easy to find.

Today SongListAdapter2 adds a value callback to the row's LottieAnimationView for every key path. The callback targets COLOR_FILTER and is constructed as `c_2(holder.itemView.context, 2)`. That class is a LottieValueCallback<ColorFilter>. It returns a PorterDuffColorFilter in SRC_ATOP mode built from ThemeUtils.getBrandColor, so it paints the animation in the theme's accent colour. The name is unclear, and every adapter that uses it inherits that opacity. I'm renaming it to AccentColorCallback, keeping the same package and constructor, so this is purely a name change.

The `kind` argument (2 here; 3, 4 and 5 in the other adapters) is not used by getValue. I'm leaving it as is rather than removing it, so the call sites stay the same shape and behaviour doesn't change. The import and the constructor call have to change here and in SongAdapter, SongListAdapter and SongListWithHeaderAdapter, and a project-wide search should confirm no reference to `c_2` remains. The only real check is that everything compiles. The now-playing animation should still render in the brand colour.